The track-info factory in the legacy player is public, so apps can build and depend on it even though only the player should create track infos. The property names on the track info it produces (trackGroup, trackIndex, language, label, frameRate) are also long and inconsistent with the rest of the API. The factory should be hidden from consumers, and track info should expose group, index, locale, name and fps, with values unchanged.

Today AmaliaTrackInfoFactory is a public class. Its doc comment says only groups that the mapper turns into Subtitle or Video produce a track info, and any other type throws. For subtitles it builds an AmaliaTrackInfo with the media track group, the index, the format language or an empty string, a name from format.toName, a bitrate of 0L and a frame rate of 0f. For video it uses the format's averageBitrate as a Long and its frameRate. Because the class is public, callers outside the module can create track infos themselves, which ties us to its shape. I make it internal rather than adding a deprecation layer, since nothing should build these outside the player. AmaliaTrackInfo's constructor parameters change to group, index, locale, name and fps, so the factory has to pass its named arguments under the new names.

The values themselves stay as they are. Only the names change, so mapping behaviour does not shift. The rename reaches further than this file. The AmaliaTrackInfo class and every place that reads trackGroup, trackIndex, language, label or frameRate probably need updating, and I still need to check for any use of the factory outside its module, which will no longer compile. A test should pin down that a subtitle group gives zero bitrate and zero fps, that a video group carries the format's average bitrate and frame rate under the new names, and that other track types still throw.